The notification permission request and its result handler in MainActivity both rely on a bare literal 1 as the request code. The two are easy to break apart, and the meaning of the number is unclear to anyone reading it. The request side and the result side should share one clearly named request code.

Right now BaseActivity asks for POST_NOTIFICATIONS through requestPermissions with code 1 on the pre-TIRAMISU path, in both the rationale branch and the direct branch. MainActivity's onRequestPermissionsResult checks requestCode == 1 before subscribing to the "release" topic through FirebaseMessaging. Nothing ties those two 1s together. If someone changes one side, or adds another permission request that also uses 1, the subscription either quietly stops happening or fires for the wrong request.

I'll add a named code to the existing Constants class in utils. BaseActivity already imports other utils classes, so it only needs one more import, and MainActivity presumably already reaches Constants. All three sites will use it, and I'll update the comment in MainActivity to name the constant. The value should stay 1 so behaviour doesn't change. The TIRAMISU launcher path doesn't go through request codes, so it stays as is. I should still grep the project for other requestPermissions calls that use 1 and might collide. A test should check that a granted result with this code subscribes to "release", and that a denial, an empty result, or a different code does nothing.